The token type in the evaluator package has a two-letter name, `At`, that tells a reader nothing about what it is. Rename it to `Token` so the expression-tree node reads clearly in function implementations like print, gamma, and the matrix functions, with no change in behaviour.

Every built-in function class, PrintFunc among them, imports `com.belsator.mccal.ep.At` and takes it as the `funcToken` parameter of `evalFunction(Av env, At funcToken)`. PrintFunc also holds the current argument in a local `At arg`, taken from `funcToken.left().left()`, and walks the argument chain from there. The name gives no hint that this is a parse-tree token with `left()` links and value setters. A pure rename is the least disruptive fix. The alternative, a `Token` subclass or wrapper over `At`, would leave two names for one concept and split the signatures.

The rename has to land everywhere together, because `evalFunction` overrides a base method. The abstract signature in the SAJFunction base classes and every subclass probably all need updating at once. That covers EFunc, GetsFunc, RandomFunc, PiFunc, StopFunc, Gamma, GammaLn, CoshFunc and the Mx* matrix functions. `EvalException`'s constructor and MiscFunc helpers that take the token probably need checking too. In PrintFunc only the import, the parameter type and the `arg` local change, and the printing loop stays as it is. The check is that the project compiles and that existing evaluation tests, such as print output order and error codes 7 and 32, still pass unchanged.